When the fake location setting is turned on, lookups through LocationService still return the named or fallback fetcher, so callers get real location data instead of the mocked position. With the fake location on, every service lookup, including the default service, should answer from the fake location so that testing and demos behave predictably.

Right now findServiceWithDefault calls lookupService with the given name, which checks the cache and then ServiceLoader. If nothing matches, it returns fallbackService. The defaultService property goes through the same path. None of this looks at config.enableFakeLocation, so turning the mock on changes nothing for callers that resolve a fetcher by name or by the default. The mock is served by primaryService, probably fed by whatever setLocationProvider installs. So the simplest fix is an early return of primaryService in findServiceWithDefault whenever the flag is set. I put the check before lookupService rather than inside it or in the fallback promotion. That way a cached or ServiceLoader match can't win, and the flag takes effect at once instead of waiting for the asynchronous promotion that setConfig triggers. The file header and the defaultService doc then need to say this.

For the test, I install a provider that returns a known latitude, turn the flag on with updateConfig, and request a location through findServiceWithDefault. The test should check that the latitude comes back, and it should switch the flag off in a finally block so other tests aren't affected.